The account screens still call helper classes whose names are changing across the project. The shared base libraries now expose intent extraction through `CommonUtil`, EventBus registration and posting through `EventBusHelper`, and soft-keyboard control through `ScreenUtil`. Several other account activities are already being moved over the same way. The link-phone verification screen needs the same update so it compiles and behaves as before. Reading the phone and country code from the intent, subscribing to and unsubscribing from events, and reopening the keyboard should all stay as they are.

This activity depends on three helpers from the base libraries. `IntentUtils.getStringFromIntent` reads `key_intent_phone` and `key_intent_phone_country_code` in `initData`, defaulting to an empty string. `EventBusUtils.register` is called in `initView` and `EventBusUtils.unRegister` in `onDestroy`. `KeyboardUtils.showSoftInput` runs in two places: when the transparent overlay is tapped, and when the Snackbar's `onDismissed` fires. Both calls target `mVerifyCodeView.getEnabledEditText()`.

The need is a project-wide renaming of these helpers. The companion account screens switch to `CommonUtil`, `EventBusHelper` and `ScreenUtil`, and some of them also move to `GaEventTracker`, `ScreenConstant` and `KTrackerPage`. If the old helpers are going away, this file stops compiling unless it follows. The sibling activities call the new classes with the same method names and argument shapes: `getStringFromIntent(intent, key, default)`, `postEvent` and `hideSoftInput`. So I expect a one-for-one swap of the class name with no change to the calls. The `unRegister` spelling and `showSoftInput(activity, editText)` on `ScreenUtil` do not appear in the sibling hunks, so I still need to check them against the library.

I could add local aliases or a thin wrapper inside the account module to shield it from the rename. That would only add a layer the other screens don't use and split the codebase's conventions. Importing the new classes directly matches what every neighbouring activity is doing. This file needs none of the tracker renames, because it doesn't import `GaTracker` or `PageName`.

The edge cases are about behaviour staying the same, not new logic. I will keep the intent defaults exactly as they are, so a missing extra still yields an empty string rather than null. Register must stay paired with unregister on the same bus wrapper. If `EventBusHelper` keeps separate state from the old class, mixing them could leak subscriptions or drop the `PhoneLinkedEvent` subscription, so no call to the old class should remain anywhere. The `hasPassword` read uses `getBooleanExtra` directly and stays untouched. The keyboard calls should still target the enabled edit text from the verify-code view.

Other files that import the old helper names also need migrating, and I will search the module for any remaining `IntentUtils`, `EventBusUtils` or `KeyboardUtils` references. For testing, the build itself catches most mistakes. Beyond that, a check should confirm three things. First, the phone and country code extras arrive intact. Second, a posted `PhoneLinkedEvent` still reaches this activity while it is alive and not after it is destroyed. Third, tapping the overlay or dismissing the error Snackbar brings the soft keyboard up on the code input.